Login and account screens pick which server response to handle by comparing the request type to bare numbers such as 104, 102 or 404. Nobody can tell what these numbers mean, and they are repeated in many places, so they can drift apart. The screens should name each request type from one shared definition, and response handling must not change.

In this login activity, both the success and failure callbacks check `data.getRequestType()` against the literal 104, which is the login-free request. On success with code 1000 it fires the ad, Firebase and AppsFlyer events and then waits for onLoginGetServer. On failure it opens GhLoginSwitchActivity when a login name is saved, or the full login screen when it is not. Sibling screens do the same thing with 101, 102, 202, 207, 209, 212, 404, 602 and others. A typo in any one of them would quietly route a response into the wrong branch.

I'll refer to these values through named constants in a shared request-code class in the constant package. A local static field in each activity would still leave the numbers duplicated, so one shared class is better. Each name has to resolve to exactly the value it replaces: login-free stays 104, third-party 102, trial 101, and so on. If it does not, the branches change behavior. The same replacement goes into the other login, gift, guest-retrieval, server-check and forget-password screens. A test should assert each constant's numeric value and check that a 104 response still reaches the same branch.